On the fault report screen, the photos sent with a report do not reliably match what the grid shows. If a photo is removed from the grid or from the preview while uploads are still running, or if one upload fails, the submitted address list can carry the wrong photo, a stray leading comma, or an address left over from an earlier submit. A report should name exactly the photos still shown whose upload succeeded, and a failed upload should be told to the user. The screen's tests should cover these paths, including picking photos more than once.

Today each upload completion in FaultReportingActivity writes its address into `files` by an index captured when the upload starts. The grid's remove callback drops the slot at the removed position, so every later slot shifts down by one. A completion that arrives after a removal then writes into its old index, which now belongs to a different photo, or lies past the end of the list. `commit()` has two more faults. It never resets `spacePics`, so an empty `files` leaves the previous value in place. It also starts the joined string only when `i == 0`, so an empty first slot, from a failed upload, produces a leading comma.

On the activity side, I want each slot to know its own upload key. I plan to keep a `fileKeys` list next to `files`, fill it with `key + i` as each upload starts, clear it together with `files`, and remove its entry whenever a slot is removed. A completion looks up its key and writes there only if the key is still present. I considered keeping the index and correcting it on each removal, but that means tracking every removal and still guessing about reordering. A key that leaves the list with its slot makes a late completion for a removed photo write nothing. In `commit()` I reset `spacePics` to "" first and start the join on the first non-empty slot. The remove callback also needs a bounds check, because a grid restored from saved state has items but no slots.

The test side is where the present code breaks first. The one picker test idles the main looper for a second because PictureSelector ignores a tap that comes within 600 ms of its last one. That guard reads a static `lastClickTime` in `DoubleUtils`, and the static outlives a single test. A second selection in the same test, or a selection in a later test, can be swallowed without warning. Idling the looper does not help reliably, because the static holds a time from the earlier tap. I plan to set that field by reflection to `SystemClock.elapsedRealtime() - 600` right before the tap. That keeps the test independent of order and avoids idling. I also move the tap-and-return flow into a `select` helper. It taps the last cell, not cell 0, because after earlier selections the add cell sits at the end. A `submit` helper picks station, pile and type, commits, waits for the screen to finish, and returns the last fault's URL split on commas.

The new test covers two cases. In the first, I delete photo 4's file so its upload fails, and I remove the photo at position 1 while the uploads are still pending. Then I idle the looper and expect the "图片上传失败" toast. The report must hold exactly one address, the one whose key ends in 2. That single check catches both a shifted-index write and a leading comma.

In the second case, I open the preview on row 1 and trigger `onExternalPreviewEventListener.onPreviewDelete(1)` directly, since Robolectric cannot drive the real preview screen. The grid should still show three items, two photos and the add cell. The report must carry the addresses ending in 0 and 2. I still need to check that the preview delete goes through the same remove callback. If it does not, it needs the same slot handling.

Edge cases worth keeping in mind are a removal after all uploads have finished, which works already, and a new selection while old uploads are still running. The second case is handled because clearing `fileKeys` drops the old keys, so stale completions find no slot.